Rotating the register screen loses the images the user has already captured, and if one of our confirm dialogs is open at the time, restoring the screen probably fails. Rotation should keep the captured images, and should not crash or leave a broken dialog behind.

Today DLBDialog can only be created from a Builder, which it copies once, and it carries a @SuppressLint("ValidFragment"). When the system recreates fragments after a configuration change, it needs a public no-argument constructor, and this class has none. I could move the Builder's values into the arguments bundle, but the listeners cannot go in a bundle. So I'll add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I'll dismiss the restored dialog. I still need to check whether calling dismiss that early behaves cleanly or should allow state loss. The screen that raised the dialog can show a new one if it needs to.

RegisterActivity.onDestroy calls clearStoredValues on every destroy, rotation included, so the captured image keys are removed. I'll skip that call when isChangingConfigurations() is true, and update the comment on clearStoredValues to match. A test should rotate the screen with a dialog open and check three things: no crash, no dialog left behind, and the images still present. Leaving the screen through back or a real finish should still clear them.